Guided reading has two problems. Calling startGuidedNavigation before any navigator has been selected crashes: a detect event can exist while no navigator is current. Separately, the "last reading motion" that guided-reading start notifications are compared against is only remembered on one dispatch path. When guided reading starts from other paths, listeners can get repeated or stale start notifications. Starting should be a harmless no-op without a navigator, and the remembered motion should always match what was actually dispatched.

Right now startGuidedNavigation only checks that getLastRMDetectEvent() returns something. It then dereferences _currentNavigator, trusting a comment's claim that onRMDetected has already picked one. That assumption can fail, and the result is a NullPointerException. I'll add a null check on _currentNavigator to the guard and reword the comment to describe the real precondition. I'm not trying to select a default navigator at that point, because choosing one is onRMDetected's responsibility.

_lastReadingMotion is currently updated inside the runnable, only after OnStartGuidedReading fires. Every other route into the method that dispatches _dispatchGuidedReadingEvent leaves it unchanged. That method already reads _currentNavigator.getCurrentRM() to decide about the 711/712 navigation bar, so I'll record _lastReadingMotion there, right after the dispatch is queued. That gives one place that sets it, whichever route starts guided reading, and the runnable can simply compare against it. One thing still needs checking: whether perform runs the listener synchronously or later, since that decides whether the runnable's comparison sees the value from before or after the update. A test should start guided navigation with a detect event but no navigator and expect no crash. It should also check that _lastReadingMotion equals the current reading motion after each start.